Special category IDs such as 74094L for tag search and 74097L for uncategorized articles are written as bare long literals throughout the app. That includes the article body link handling, which opens tag pages and in-app articles. Nothing says what these numbers mean, and they have to be kept in sync by hand across files. We want each one to have a single shared, named definition that every caller uses, with behaviour unchanged.

In the article body builder, two link handlers put literal category IDs into the data map before calling openActivity. A link starting with the tag prefix is opened as activity 9 with category_id 74094L and a label taken from the URL. A same-site article link is opened as activity 6 with category_id 74097L. The same numbers appear in the article fragment, the push listener and the hard-coded category table in Commons, and other IDs like them in the home page fragment. That is the real problem: a silent typo in any one copy would send the user to the wrong list. I'm moving these IDs into one holder class in the base package, GraphQLCategories, with names that follow the Commons table, such as SEARCH_TAG and UNCATEGORIZED. I'm not reading the IDs from the Commons arrays by index, because that is more fragile than named constants.

The constants must stay long, not int. Callers box them into Map<String, Object> and read them back as Long, so a change of type would break the receiving activities. This file only needs the import and the two swaps. A test should check that each constant equals its old literal and that the map values are still Long 74094 and 74097.